In the company detail screen's tab setup, the local animation that pre-shrinks tab 1 is named `hideAnimation1`. That name reads like a numbered sibling of some other hide animation and hides its purpose. It should be renamed to say it is the initial, zero-duration shrink, with no change in behaviour.

In the loop that builds each tab's custom view, when `i == 1` the code creates a ScaleAnimation from 1f to 0.8f on both axes, pivoting at the centre. It sets fill-after and a duration of 0 and starts it on `tv`. This way tab 1 appears already scaled down and does not visibly shrink on first display. The local is called `hideAnimation1`. The "1" suggests a numbered series, or a link to some other hide animation in the class, which still needs a look. What it actually means is "the initial state for the unselected tab".

I am only renaming the local to `initialHideAnimation` and updating its three uses: setFillAfter, setDuration and startAnimation. The scale values, pivots, zero duration and `i == 1` condition stay exactly as they are. The existing comments already explain the intent, so they stay too. The variable is local, so nothing else in the file or the project refers to it. No test is needed beyond confirming that tab 1 still starts at 0.8 scale without flicker.